Values an activity writes to the page's LMS, such as lesson status, location and raw score, persist into the next activity opened in the same run. Every test has to reset these by hand, and any test that forgets leaves state that makes a later activity start mid-lesson or already completed. Each activity should start fresh.

Right now Play.lms writes straight into the page's LMS through doLMSSetValue, and its comment says the value is shared by every activity opened in the run. Nothing clears it. So each test cleans up itself, either in a finally block or an @After method. They clear different subsets: some reset only cmi.core.lesson_status, one also resets lesson_location, and another also resets score.raw. ArdoraOImaxesTest even clears the status before opening, probably because it did not trust whatever ran earlier. The cleanup is duplicated and uneven, and leftovers can leak between tests.

Play is already AutoCloseable and every test opens it with try-with-resources. So close() is the one point every activity passes through. I'll have it close the host and then blank lesson_status, lesson_location and score.raw. Values a test sets before open() still reach that activity, so the lms comment should say the next activity opened reads them. Then I can drop all the per-test finally and @After cleanup, and their now-unused After imports. A test should check that after one activity closes with a stored status or score, the next one opened sees empty values.